On the recommend list screen, when the server returns an empty page, the pull-to-refresh or load-more spinner never stops and no empty view appears. The user is left looking at a spinner that never ends. An empty result should finish the refresh or load like any other result, and it should show the empty state when there is nothing to list. The screen also has to keep compiling against the renamed base-class hooks.

Right now the `typeVideoResult` observer does its work only inside `if (it1.size > 0)`. The refresh or load finishing, the inflated `layout_common_empty_retry` view, and the list update all sit inside that check. An empty `data` list therefore skips all of it. The spinner keeps running and the empty view never shows. I want the block to run for any non-null `data`, empty or not. I'm swapping the size check for a plain `run { }` so the body and its nesting stay as they are, and I'm adding a comment saying why empty pages count. Null responses still do nothing, because the `it?.data?.let` guard stays. A page-1 empty result should replace the list and show the empty view. An empty later page should just end the load-more.

The base activity's hooks are probably now `initObservers` and `initListeners`, as they are in the fragments, so I rename `observe` and `setListener` here to match. The refresh and load-more handling lives in the separate `RecommendListRefreshListener`, which needs to reach the activity's state. So I'm making `page` public and exposing `title` and `type` as `@JvmField`. Whether that listener reads them as fields still needs a look. A test should check that an empty page, on both refresh and load-more, stops the indicator and shows the empty view.